The favourites (collect) screen can't be built or trusted in its current form. Its view fields carry bare `@BindView` annotations with no view ids. Its swipe-to-delete menu, load-more hookup and network subscriptions call single-letter methods and types whose meaning is unclear and that don't read as the libraries' documented API. I want this screen written against the real, readable API of the swipe recycler view, RxJava and our footer helper, matching how the neighbouring list screens are being updated. It should behave exactly as it does today: a right-side 删除 item, paging from page 1, and step-back on a failed load.

Right now CollectActivity binds six views with plain `@BindView` and no id. ButterKnife needs an id to know which view to bind, so these fields can't be wired to the layout. The rest of the class talks to SwipeMenuRecyclerView through names like `a(loadMoreView)`, `a(false, true)`, a listener type `c_2` with method `a()`, and menu types imported as `e`, `f`, `g`, `h`, `i`. Subscriptions go through `.b(...)`, and the footer is set through `LoadingFooterHelper.setFooterState`. It's unclear what these short names are meant to be. They don't match the API the other activities use, and FooterActivity already uses `SwipeMenuRecyclerView.LoadMoreListener`, `SwipeMenuCreator` and `SwipeMenuItemClickListener` by name.

The fix is to map each call to the library's named equivalent, using the roles that are clear from context. The call taking the load-more view before `setLoadMoreView` is `addFooterView`. The two-boolean call is `loadMoreFinish(dataEmpty, hasMore)`. The listener is `LoadMoreListener.onLoadMore`. The creator is `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`. The item chain becomes `setBackgroundColorResource`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and the menu gets `addMenuItem`. The bridge calls become `closeMenu`, `getDirection` and `getAdapterPosition`. `.b` on the applied-schedulers observable is `subscribe`. The footer helper's call becomes `setState`, which the other list activities are switching to as well. I'd rather rename in place than restructure. Moving this screen onto a shared list base class is tempting, but it would change paging and error behaviour that the class comment documents. The goal here is only to make the code honest about what it calls.

For the bindings I'll use `R.id.title_bar`, `rv_collect`, `refresh`, `iv_error`, `tv_error` and `tv_Retry`. The last one has unusual capitalisation. I need to confirm each of these ids exists in this activity's layout with that exact spelling, because a typo there fails at build or bind time rather than silently.

Behaviour must stay identical, so the edge cases matter. The load-more path still increments `page` before calling `showNotificationTip`, then calls `loadMoreFinish(false, true)` while `hasMore` holds and `loadMoreFinish(true, false)` once it's false. `onRefresh` still resets `page` to 1, `hasMore` to true, and the load-more state. The menu item keeps `Color.WHITE` text, the `textSize100` width and height -1, and deletion still fires only for direction -1. The reported position is still used directly as the index into `collects`. If the recycler view ever gains a header, that index would be off, so I'm keeping it as is and leaving it noted. In `onError`, page stays above 1 → decrement and show NetWorkError in the footer, otherwise fall through to `super.onError`.

Other files change in step: FooterActivity, HomepageActivity and BrandListActivity get the same kinds of renames. The helper's `setState` and the recycler view's named methods probably already exist in the project's dependencies, but I still need to check that `LoadingFooterHelper` exposes `setState` with the same parameters. I also need to check that the swipe library version on the classpath has `addFooterView` and `loadMoreFinish`.

A test, likely an instrumented one, should show four things. First, the activity inflates with all six bound fields non-null. Second, swiping a row shows a single 删除 item on the right, and tapping it calls delete for that row's `collects` entry. Third, scrolling to the end requests page 2, and a failing page-2 request returns `page` to 1 and shows the network-error footer. Fourth, pull-to-refresh requests page 1 again.